A channel's page has a player component, but nothing plays there. A channel item falls through to the unsupported-type error, so the player stays empty. The channel should play live on its page, as the channel itself and not as a plain video.

Today `updatePlayer` hands the item to `metaDataRepository` first. After that it loads a tracked video, or a series' episode untracked. Any other type, `ItemType.Channel` included, goes to the `else` branch and only logs "Cannot load player CollectionItem of type". The player template also has to accept channels, or it never gets one. I'll add a `Channel` branch that calls `loadChannel` on `playerContainerView` with the channel carried on `model.video2`, and passes `onCastStateChange` as the other branches do. I'm not treating it as a video, because a live channel has its own playback request. The parser should build that channel from the item's id, name, description and route. If `video2` or its channel is null, nothing loads, which matches the doc comment.

A test should open a channel route on wifi and wait for a `channelPlaybackInfo` request. It should then check that the request carries the channel's id. Tests that open channel pages now start a player session, so they need to tear it down afterwards.